The onboarding test pulls the texted OTP code out of the backend log with its own inline regex. The registration chat test does the same in a private helper. Both tests should read the texted code the same way, so the pattern lives in one place and the two cannot drift apart.

In OnboardingTest, the input_otp_number step runs a regex over backendLog() to find every "SMS to +?46701234567: code NNNN" line, then takes the four digits from the last match. RegistrationChatAccountStepsTest has a private textedCode(number) that does the same thing, except it strips a leading plus from the number before building the pattern. The two copies can diverge. The onboarding one hardcodes the number into the pattern, and it only ignores the optional plus because the literal happens to leave it out.

I'll move textedCode out of the class in the registration test and make it an internal top-level function that reads the app.backend.log property file directly. Then the onboarding test can call textedCode("46701234567"). The private backendLog helper in the registration test is only used there, so it goes. I still need to check whether OnboardingTest's own backendLog is used anywhere else. Both tests have to sit in the same module for internal to be visible. Behaviour stays the same: the last texted code wins. The onboarding flow should still pass with the code read through the shared helper.